A few spots in UserInfoActivity put values into one-shot local variables only to use or return them on the next line. The popup dimming code and the Base64 helper should do the same work with less clutter, so the file stays easy to read and free of needless imports.

In the popup code, UserInfoActivity assigns getWindow() to a local Window w, reads its attributes, sets alpha to 0.5f, and then calls getWindow().setAttributes anyway. The local adds nothing, and it is the only reason android.view.Window is imported. The Base64 helper does something similar: it puts the Base64.encodeToString result in base64Data and returns it on the next line. I want to read the attributes straight from getWindow(), return the encode call directly, and drop the Window import. I'm not caching the window in a field, because that would be a bigger change than a plain tidy-up.

Behaviour must not change. The same LayoutParams object is changed and set back. The comment about the dismiss listener restoring alpha still holds, so it stays. The encoder still uses Base64.DEFAULT, and the reader is still closed before the return. I should check that no other code in the file uses Window before removing the import, or compilation will tell me. Beyond a build, a test only needs to confirm the popup still dims the window and the encoded output is unchanged.